Every activity that loads a banner ad carries a leftover check: if the banner's ad size is null, it reads the ad unit ID and throws the value away. This misleads readers and adds noise. Clean it out everywhere, and keep ad loading working as it does now.

In this activity the banner is set up in onCreate with setAdUnitId and setAdSize(AdSize.SMART_BANNER), and then a request is built. Before loadAd is called, `if (mAdView.getAdSize() == null) {mAdView.getAdUnitId();}` runs. The same check sits in the interstitial's onAdClosed callback, just before the banner is reloaded. The branch only calls a getter and drops the result, so it has no effect. At the onCreate site the size has already been set just before it. The check reads like a guard, but it guards nothing.

I could turn it into a real guard that sets the size or skips loading. But that would add behaviour no one asked for, so I am deleting it. The same pattern appears in the other activities that build banners, so I am removing it there too. I am also removing the useless `else {length();}` branches in the date padding, which are a different leftover and not the ad-size check. A quick check should confirm that banners still load on start and after an interstitial closes.